The retry-event cleanup compiles two SQLite statements inside its transaction and runs each one once. Neither statement is ever closed, so every run leaks native statement resources until the garbage collector finalizes them, and Android may log leak warnings. Both statements should be released right after they run. The transaction and counting behaviour must stay exactly the same.

Inside the transaction, the current code calls database.compileStatement(str).execute() to increment attempts. It then counts rows with num_attempts >= 16 per transport_name using a cursor, which is already closed in its own try/finally. After that it calls compileStatement("DELETE FROM events WHERE num_attempts >= 16").execute(). The two SQLiteStatement objects returned by compileStatement are discarded without close(). Each one holds a prepared native statement, so the leak happens on every invocation. SQLiteStatement is Closeable, so I will wrap each one in try-with-resources. That releases it even when execute() throws. Closing both at the end of the method would leave the first one open if the second failed, and a try-with-resources is simpler than that.

The order of increment, count and delete stays the same, and so does the shared transaction with setTransactionSuccessful and endTransaction. An exception from execute() still reaches the outer finally after the statement is closed. The only other change is an import for SQLiteStatement. A test should run the task on a database that has events at and below 16 attempts. It should check that the counts and deletions are unchanged, and where possible that no statements are left open.